The zip font converter's `convert` method is harder to follow than it should be. Its error parameter is called `msgTable`, though it is the generator context used to build file errors, the same parameter the other font processors receive. The three booleans holding the filter bits are named `blackWhiteB/I/U`, which says nothing about filters. Each bit test carries a pointless `true &&`, and the filter bits are decoded a second time before the filter string is built. I want the method to read clearly, with names that match the other processors, while the zip output, including the Style and Filter attributes, stays exactly the same.

Right now `convert` in this class takes `GeneratorException msgTable`. Every failure path calls `msgTable.fileError(...)`: the data stream path, the general exception blocks, the image file path, and the outer `catch (Exception e1)`. It then hands the result to `handler.handle` and returns null. The object is the generator context that produces error records, not a table of messages. The abstract declaration in `FontProcessor` and the raw processor use the same misleading name, so I rename it to `context` in all three places together. That also lines up with `FontRequest`, whose constructor already calls its `GeneratorException` parameter `context`. Only the name changes, so subclasses and callers are unaffected.

The style block reads `styles` and `filters` from the font. It derives six booleans using expressions like `true && ((styles & 1) == 1)`, where the `true &&` does nothing. The filter booleans are called `blackWhiteB`, `blackWhiteI` and `blackWhiteU`. The comment right above says bit 1 is bold, 2 italic and 4 underline "both in styles and in filters", so these are simply the filter's bold, italic and underline bits. I drop the `true &&` and name them `filterBold`, `filterItalic` and `filterUnderline`. Then the "p" condition reads as the comment describes: each style bit equals its filter bit.

The part that needs care is the second decode. After the Style attribute is set, the code reads `f.filters` into `f2` and reassigns the three booleans from it before building the "b", "i" and "u" filter string. The first decode already came from `f.filters` through the local `filters`. So I can reuse the same booleans and delete the `f2` block, provided nothing in between changes `f.filters`. The code between them probably only appends letters to `style` and sets the attribute, but I will read it again before relying on that. If anything there did write to `f.filters`, the two decodes would differ, and removing the second one would change the Filter attribute.

I considered building the filter string straight from `filters` with bit tests, and leaving the booleans to the style check only. That would keep two ways of reading the same bits. Using one set of well-named booleans for both the Style and Filter attributes is simpler and more consistent. I also drop the stray `;` after the class's closing brace. It is harmless but looks odd.

Other files are part of the same cleanup. `RawFontProcessor` gets the parameter rename, and its `rawFlag` becomes `bigEndian` because it is passed to `formatter.encode`. `FontEntryFactory` renames its "styles" variables to `ranges` and its size to `bpp`, since they hold character ranges and bits per pixel. `FontRequest`'s last constructor parameter becomes `listPath`. None of these should change behaviour, but I still need to check that every caller of these constructors still compiles.

A test should pin down that output is unchanged. Styles 0 with filters 0 should give "p", and styles 1 with filters 1 should give "pb", as the comment states. A case where styles and filters differ should drop the leading "p". The Filter attribute should be "", "b", "iu" and "biu" for the matching bit patterns. The tests should also check that a file error still reaches the handler through `context.fileError(getName())` and that `convert` returns null.